The highlight-loading path in AnnotationSubscriber is hard to follow. It hands its work to opaque helpers: QueryOnSubscribe with bare numeric arguments, EmitterCallback with kind codes, and TaggedDispatcher tagged 18. To see how a book's highlights are read, delivered to the main thread, added to the manager, and how errors and completion reach the outer emitter, a reader has to look up other classes. The behaviour should stay the same, but this file should show it directly so it can be read and maintained.

Today the kind-0 branch resets manager.stateSubject and subscribes a nested AnnotationSubscriber of kind 1. Its error handler is EmitterCallback(emitter, 1), whose numeric code tells me nothing by name; probably it forwards the error to the emitter. The other branch builds a Single from QueryOnSubscribe(realmProxy, -1, 6). It observes on the main thread, uses doFinally(EmitterCallback(emitter, 2)), auto-disposes on stateSubject, and subscribes TaggedDispatcher(manager, 18). I read those as "query highlights on the realm's scheduler", "complete the emitter", and "add each highlight to the manager". I'll confirm that reading against those classes before I drop them. Spelling the behaviour out with lambdas keeps every step in this file. Keeping the generic helpers would mean more integer-coded indirection.

For the query, I schedule work on realmProxy.scheduler(). That work reads AnnotationUtils.getHighlights(realmProxy.annotationRealm), freezes the result, and copies it to a list so it can be read on the main thread. It then signals onSuccess or onError through runCatching. The existing comment about main-thread delivery and dropping the result when the scope ends still holds, because observeOn and autoDispose(manager.stateSubject) stay. doFinally still completes the outer emitter on success, error or disposal. A subscribe with only an onSuccess lambda has no error handler, so a query failure would go to the global RxJava error handler. I should check whether TaggedDispatcher handled errors. A test should pin down three things: highlights end up in the manager, the emitter completes, and nothing is added once stateSubject completes.